The alarm service is unreliable on current Android versions. When the system restarts it with a null intent, it should do nothing instead of running its re-arm and reminder work. On newer API levels the reminder notification crashes, because its PendingIntent declares no mutability. Reminders should show up and open the app on these devices.

Right now onStartCommand only checks isBatteryOptimizationIgnored() before it starts workerThread, which re-arms the alarm and builds the reminder notification. A sticky or redelivered restart can hand it a null intent, and the worker then runs without a real request behind it. It probably dereferences that intent somewhere. I'll guard the branch with intent != null in the same condition, so a null start falls through to the existing path that does nothing. That is simpler than threading null checks through the thread body. The return value of onStartCommand still needs a look to see whether START_STICKY is what produces these null restarts.

The content intent for the notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Newer Android rejects a PendingIntent that declares no mutability. The notification only launches mainIntent and nothing fills it in later, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. FLAG_IMMUTABLE is only defined on newer API levels, so the minSdk needs checking. A test should check that a null intent starts no worker, and that the notification builds without throwing on a recent API level.